The tool screens format byte sizes and file dates by calling into a helper class whose package and method names (`p.w0`, `p.D`) are unclear. Readers cannot tell what those calls do without opening the helper. The helper also sits outside the app's own packages.

I want size and date formatting to come from a clearly named helper in the app's own utility package, with the same output as today. That covers the storage cleaner and the other cleaner tools, the shared tool screen and the background scan notification. The code should read plainly and be easier to maintain. Users should see no difference in the sizes and dates shown.

This storage cleaner screen shows a formatted size in five places: the quick-scan title, the action button label, the results header title, each group's body, and each checked row's body. Every one goes through `p.w0`, imported from `c.c.a.b.c.n.p`. The row body also appends `p.D(item2.timestamp, 2)` for the date. The names say nothing about what they do. The same calls appear in the app cleaner, the duplicate finder, the shared `ToolScreen` and `ScanWorker`, so the fix has to reach all of them together.

I will route these calls through `app.util.Utils`: `formatSize` in place of `w0`, and `formatDate` in place of `D`. I keep the `2` style argument exactly as it is. I am not making a per-screen wrapper or inlining Android's formatter at each call site. One shared helper keeps a single definition of how sizes and dates look, and every caller in the set moves to it in the same step. I swap the import and the calls and leave the surrounding logic alone. The `totalSize > 0` check that shows or hides the action button stays as it is. So does `AppUtils.colorForSize` on the header.

The key constraint is identical output. `formatSize` must render exactly as `w0` did: same units, rounding and locale handling. `formatDate(ts, 2)` must match `D(ts, 2)`. I still need to confirm what style `2` selects before writing or checking `formatDate`. Several call sites pass `timestamp`, on both `record` and `result`, to the size formatter. The app cleaner's comment says that field holds the reclaimable byte total, so this is probably intended and I keep it. Negative sizes matter too. `ToolScreen` skips formatting when the size is below zero. Other callers pass whatever they receive, so `formatSize` should behave like the old helper for zero and edge values.

A unit test should compare `formatSize` against the old helper's results for 0, values just under and over each unit boundary, and a large value. It should also check `formatDate` with style `2` on a fixed timestamp under a fixed locale and time zone. I also need to check whether anything else still imports `p`. Only then can the old helper be dropped.